The chart code looks up its strings, colors, layouts and dimensions through an extra indirection, ChartResources and its nested holders such as ChartStrings and ChartColors, instead of the app's own generated resource IDs. This adds needless coupling and clutter. Chart classes should reference the app's resources directly, with the look and labels left unchanged.

Right now AsleepPhaseStyle resolves its asleep and interrupted labels and its deep and interrupt colors through ChartResources.ChartStrings and ChartResources.ChartColors. The same pattern runs through SleepPhaseStyle, the SleepPhase and SleepSummaryType enums, and PieChartWithLegend, which also reads layouts and dimensions through ChartLayouts and ChartDimens. Probably these holders only forward to the generated resource IDs, so they give no real benefit and just add another layer to keep in sync. The plan is to import com.philips.moonshot.R and use R.string, R.color, R.layout and R.dimen with the same resource names. I should check that every name exists under R, including the misspelled sleep_phase_interupt, which I keep unchanged rather than renaming.

The resolved values must stay exactly the same. In AsleepPhaseStyle the asleep phase still takes the deep-sleep color and the interrupt label still uses ms_data_sess_int_title. Once no chart code refers to ChartResources, I need to check whether it can be deleted. A test should confirm that each style and enum resolves the same string and color IDs as before.